The tests for the line-height span only cover the minimum mode, and only by calling chooseHeight directly on hand-made font metrics. Nothing checks how the span behaves when Android actually lays out multi-line text, or how its three modes (fixed, minimum, tight) differ there. A regression in how a shorter target height is trimmed from real lines could slip through unnoticed. I want a test that lays out a real spannable with a height smaller than the font's and checks each line's ascent and descent for every mode.

Today the only test of the mode behaviour builds a LineHeightAlignSpan in mode 1, feeds chooseHeight a FontMetricsInt of -15/5, and asserts the values stay put. That shows minimum mode leaves a small line alone when called in isolation. It says nothing about fixed or tight mode. It also says nothing about what StaticLayout does with the span across several lines, where first-line and last-line handling matters.

I'll replace it with a helper that sets a TextPaint to size 20, where Robolectric's font gives ascent -28 and descent 7, so 35 px per line. It wraps "one\ntwo\nsix" in a SpannableString with the span covering all of it, target 10, alignment 0.5, and the given mode. It builds a StaticLayout with padding off, so includePad doesn't add anything to the line metrics, and joins each line's ascent and descent into one string. The target is 25 px short, split evenly, so a trimmed line should read -15,-5.

I expect fixed mode to trim every line, and minimum mode to leave all three at -28,7. Tight mode should trim only between lines, keeping the font's ascent on the first line and its descent on the last. That probably follows from the two boolean flags being false, and it's worth confirming against chooseHeight before trusting the expected strings. Comparing whole strings puts all lines in one assertion, which makes failures easy to read. The metrics helper may still be used by the earlier test, so I'm keeping it.